If the activity is destroyed while an information dialog is showing (e.g. the phone is rotated or the process comes back), the dialog's builder never shows a dialog again, even on the new activity. A later show() should bring the dialog up again after recreation.

Right now the builder's show() creates and shows an InformationDialog only when its informationDialog field is null. That field is never cleared when the activity dies while the dialog is up, because nothing dismisses it. The builder probably outlives the activity, so it keeps the stale dialog. Every later show() then sees a non-null field and does nothing. The user just gets no dialog on the recreated screen.

I want show() to treat a dialog whose owner activity is destroyed as missing. When the builder's context is an Activity, I'll set it as the dialog's owner, and check ownerActivity?.isDestroyed before reusing the dialog. I'm not clearing the field from a lifecycle callback, which would need more wiring. If the context isn't an Activity, ownerActivity may stay null and the old behaviour holds, which is fine. A live, undestroyed dialog is still left alone. To test this, the host needs a way to recreate an activity and move its pending results over. Then a test can show the dialog, recreate the activity, trigger it again, and expect a dialog on the new activity.